Reconnecting to a subordinate that already has a live signaling connection misbehaves. The old connection keeps running alongside the new one, and when it eventually stops it can wipe out the newer connection's reference. Separately, SDP answers received from a subordinate are handed on as if they were offers. Reconnects should cleanly replace the prior connection, and answers should be reported as answers.

Today connectToSubordinate builds a new SignalingClientConnection and assigns it to subordinate.connection after start(). Any earlier connection on that Subordinate is simply overwritten, never stopped. Its onStop-style callback unconditionally sets subordinate.connection to null, so a late stop from the orphaned connection clears the fresh one and later sends are lost. I'll stop the existing connection first with an OtherParticipantError whose message is "LostConnectionIntentional", converted through toError(), and null the field. I'll also capture the new instance in a local var assigned in the also block, and clear subordinate.connection in the stop callback only when it still identity-matches that instance. Relying on map lookups wouldn't help, since the callbacks hold the Subordinate object itself. The callback also sets isConnected = false unconditionally, and I'm leaving that unchanged.

The answer handler currently calls didReceiveSdpOffer with the sdpAnswer. It should call didReceiveSdpAnswer, and I need to confirm that method exists on the actions interface. Tests should cover two cases. Calling connectToSubordinate twice must stop the first connection, and its later stop must leave the second one in place. An incoming answer must reach didReceiveSdpAnswer.